The section classes and loader-backed fragments refer to the cursor loader through an opaque type, `c_2`, and callbacks named `a(...)`. This makes the loader plumbing hard to read and maintain. They should use the standard AndroidX `Loader` type and the named callback methods.

Right now `EmptySection` imports `b.n.b.c_2` and uses it as the loader type in `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. All three are empty stubs, and `onCreateLoader` returns null. The name `c_2` says nothing about what it is. `HeaderSection` has the same stubs. Several fragments go further and implement the callbacks as overloads of `a(...)` and restart loading through `da().b(0, null, this)`, so a reader can't tell which callback is which. I'll switch the import to `androidx.loader.content.Loader` and keep the method bodies exactly as they are. That way the change only touches type names and does nothing to behaviour.

These signatures all have `@Override`, so they must match `SectionItem` and the loader callback interface the fragments implement. Those declarations probably change along with this and still need a look. In the fragments, `a(...)` becomes `onLoadFinished`/`onLoaderReset` and `b(...)` becomes `restartLoader`. A clean build is the main check, plus a quick test that loading still fills and clears the adapters.